The ad callback interface that screens implement is named AdListener2. The "2" tells a reader nothing about its purpose, and it invites mix-ups with other ad listener types. It should get a descriptive name, applied consistently in every activity that implements it, with no change in behaviour.

QiblaActivity implements the ads-package interface alongside PermissionAwarnesDialog.OnDialogListner, and it holds an AdLoaderLifeCycleAware that probably reports native ad loads back through it. The current name, AdListener2, reads like a leftover second version. It says nothing about what the interface does. It also sits close to the SDK's own AdListener, and a reader could easily import the wrong one. I'm renaming it to AdEventListener. That is a pure rename: the methods and their signatures stay the same, so nothing in the class body should need to change beyond the import and the supertype list.

I'm not adding a typealias to bridge the old name. Every implementer is inside this project, including SplashActivity, KalmasActivity, HijriCalender, TasbeehList and NamesDetails, so they can all move together in one pass. I still need to check for remaining references, for example in AdLoaderLifeCycleAware, in its callers, and in fragments. No new test is required. A successful compile across all modules is what proves the rename, and ads should keep loading as they do today.